Several catalogue screens misbehave. Tapping a series saved in a playlist does nothing. A movie opened from a playlist gets its numeric id where the poster address belongs, and a series gets its title where its id belongs. Changing the movie category order on the dashboard also changes the order of movies inside every category, because both share one saved sort. The tests should cover what a user actually does, tapping rows and picking choices in the sort dialogs, rather than setting values by hand. Each of these flows then stays fixed once it works.

Today the playlist and sub-category click listeners handle two kinds of item. For a movie they start MovieDetailActivity, but the "ImageUrl" extra receives getMovieSeriesId, an int, where the detail screen expects an image address. For anything not typed "movie" they build a NewSeriesDetailActivity intent and put the item's name into "series_id" instead of its numeric id. SubCategoryClickListener then returns without calling startActivity, so the tap does nothing. The sort dialog's SortSaveListener saves with setVodSort when DEFAULT_LIMIT is 1 and setSeriesSort when it is 2. The dashboard's category sort and a category's own movie sort therefore write the same preference and overwrite each other.

In the listeners I put the stream id into "series_id" and getMovieSeriesImage into "ImageUrl", and I start the series intent before returning. For the dashboard sort I save to separate category-sort preferences, setMovieCatSort and setSeriesCatSort, so the per-category list keeps its own value. I could keep one shared key and re-read it per screen, but the point is that the two orders are independent, so they need two stores.

The existing tests miss these bugs because they go around the UI. The movies test calls AppPreferences.setVodSort directly and only checks row counts, more than one before the search and one after. The series test opens the detail screen from a hand-made intent. I rewrite them to act as a user would. Taps go through Screens.tap instead of performClick followed by a manual idle, and that covers the dialog buttons too. A new tapRow helper finds the on-screen view whose text matches a title, then walks up its parents until one contains the wanted id, and taps that. The walk assumes the row is actually shown. If the title is missing it fails on the assertFalse. If no ancestor holds the id, the cast to View eventually fails, which is an acceptable loud failure for a test. A saveSort helper picks a radio choice in the latest dialog and presses R.id.btn_save.

For sorting, the test taps ll_sort on the dashboard and saves Z to A, then waits until the category list starts with "Documentary,". It then opens the Action category and expects Harbour Run before Iron Valley, which shows the dashboard choice did not leak into the category. The movie screen's sort comes from a menu item, and driving the options menu under Robolectric is awkward, so I call the private showSortDialog by reflection. Saving Z to A there must flip the order to Iron Valley before Harbour Run. The search filter check stays at the end.

For series, the test taps the North Station row's ll_outer on the dashboard and uses the intent it actually starts. It then checks that the detail screen shows the cast, director and genre, along with the first episode. In the playlist test, tapping the North Station card must start NewSeriesDetailActivity and show its episode. Tapping Harbour Run must start MovieDetailActivity with the panel image URL in "ImageUrl", and playing from there must give the player the stream address built from id 101 and the mp4 extension. The movieDetail fixture gains the same "ImageUrl" so both routes look alike.

The dashboard slider test also pages through every item of the ViewPager and collects the texts on each page. It requires all five recent movies, including the oldest by "added", so that a missing last page shows up as a failure. The shared confirm and logout dialog clicks switch to Screens.tap as well, so every tap in the file behaves the same.